The highscore entry screen class refers to its same-package collaborators by fully qualified names, repeating the com.ixdero.english_hangman prefix on GameRenderer, LocaleStrings, GameSettings, TextUtil, Button and Image. The other dialog screens in the game already use plain names for these. That makes this class noisy and inconsistent with its neighbours, and harder to read and review. I want the class cleaned up so it reads like the rest of the screen code, with no change at all to how the screen draws, handles the button, or saves the nickname.

Right now the class spells out com.ixdero.english_hangman on almost every reference to a sibling type. This happens in the caption image placement in the draw code, in the layout.active check and the layout.hide(false) call in update, in the nickname write that goes through TextUtil.replaceLiteral, in the field declarations for actionButton, nameBox and captionImage, and in the setup that loads the nickname into nameBox. Some references in the same file already use bare names, such as GameRenderer.canvas in the draw code and GameSettings.nickname in setup. So the prefix is not needed for the code to resolve. It is just clutter, and it is applied unevenly.

These types live in the same package as this screen. The other screens refer to LocaleStrings, GameRenderer and Button unqualified. Because of that, the plan is simply to drop the package prefix at each use site. I considered adding imports, but that would do nothing for same-package types. Leaving the mixed style in place keeps the file inconsistent. I will not reshape any expression. The caption offsets keep the same integer division of getWidth() by 2, the same -15.0f and +10.0f nudges, the same originY + 43.0f, and the 180.0f rotation. The nickname mapping keeps replacing "," with "-" when saving and "-" with "," when loading. The update flow keeps the same branches and return values.

The one thing to check is name shadowing. If the class, its base class, or any other type in scope had a member or nested type called Button, Image, GameRenderer, LocaleStrings, TextUtil or GameSettings, the bare name could bind to something else. That still needs a look before relying on it. Image is the most likely clash, since platform or library classes with that name are common. If something else named Image were imported, the field type would change. The bare references already in this file suggest GameRenderer and GameSettings resolve correctly. Sibling screens in this pass are dropping redundant float casts in the same way, so the change fits a wider tidy-up.

No behaviour should move, so a test should pin down outputs rather than code shape. The class should compile with the prefixes gone. Both caption images should land at the same x and y, and the nameBox text should still round-trip the nickname with the comma/dash swap. Clicking the action button while the layout is inactive should still hide the layout and return the same result.